The Spades round test plays out a full deal but only checks general properties. It asserts that the two teams' tricks sum to thirteen, and it checks scoring only when neither player on a team bid nil. Because the deck and the dealer are random, the test never pins an exact outcome, and it can quietly skip the scoring check. The test should instead run on a known deal where the user bids and leads first. It should then assert the exact tricks and round points for both teams, and always verify the made-bid/set scoring rule.

Right now dealBidPlayAndScoreOneRound starts a game, idles until a round is scored, and then checks invariants. Team hands equal the sum of player hands. Bags are max(0, tricks − bid). Total points equal round points plus the five-bag penalty. The only trick-count check is that both teams' hands sum to 13. The score formula (ten per bid trick plus one per bag, or −10 per bid trick when set) is guarded by both players of the team having a positive bid. That guard exists because a nil bid changes scoring and the deal is random. So on some runs the core scoring assertion never runs, and nothing ties the result to a concrete hand.

The cause is randomness in two places: the shuffled deck and the drawn dealer. To make the round deterministic I need to control both before the first card is dealt. The game keeps its deck in a private handCards list. PlayingWhistTest already has a reflective field helper, so I can reach the list without widening the game's API. I will sort it by index into TrickCardView.cardCodes, matching on suit plus "-" plus rank. Then seat s gets the codes at 51 − s, 47 − s, and so on. dealerSeat is visible to the test. Once it leaves −1 (its value before the dealer is drawn), I overwrite it with 3, the right seat, so the user bids and leads first.

Timing is the tricky part. The deck may be rebuilt or reshuffled between the start and the deal, so a single sort might be undone. I therefore loop: re-sort the deck each pass and idle 10 ms, until hand(0) is non-empty or 1000 iterations pass. The dealer is set only once, guarded by a flag. Afterwards I assert that the dealer was actually set, so a missed window fails loudly instead of leaving a random deal. I could instead add a seed or hook to the game class. But this should stay test-only, and the existing reflection helper makes that cheap.

With the deal fixed, the outcome is known. The bottom team bids 3 + 3 and takes 6 tricks for 60 points. The other team bids 3 + 2 and takes 7, which is 50 plus two bags, 52 points. I will assert getTeamHand 6 and 7 and getTeamRoundPoints 60 and 52. These replace the loose sum-to-13 check. No one bids nil on this deal, so I can drop the positive-bid guard and always assert the made/set formula for both teams. That keeps the general rule checked alongside the exact numbers.

The test then pins down four things: exact tricks per team, exact round points including the bag, the bag count as tricks over bid, and the total equal to round points plus penalty. The deal-check logic that follows in the loop stays as it is. The new imports needed are Arrays, Comparator, and List.